The GL rendering helpers are poorly organized and confusingly named. The shared GlUtil helper sits in a stray top-level `gl` package instead of with the rest of the app's rendering code. The class that compiles the external-texture shaders, holds their handles and draws the frame has a generic "program" name. Its parameter type is called a "curve", which says little about what it carries. The video renderer also uses a separate program class where the one it already uses for its FBO pass would do. Tidy this up so the rendering code reads clearly, with no change to what gets rendered.

ExternalTextureSurface owns a ShaderProgram that it builds from a Curve and a flipY flag. The constructor compiles an external-OES program, using a samplerExternalOES fragment shader with uMVPMatrix and uSTMatrix in the vertex stage. When flipY is set, it also compiles a plain sampler2D program into `mirror`. It then looks up aPosition, aTextureCoord, uMVPMatrix and uSTMatrix. The mirror's attribute locations go into samplerHandle and alphaHandle. If any main handle comes back -1, it throws da_2. Last, it binds the texture on target 36197 with linear filtering and clamp-to-edge wrapping, calling the static checkGlError after the bind and again after the parameter calls. Release deletes the program when its id is above zero. All of this logic is fine. The trouble is naming and placement.

ShaderProgram is a misleading name for what the object is. It holds two program ids, all the attribute and uniform handles and the flip flag, and the surface uses it to put a texture on screen. That makes it a texture drawer, so I'll rename the class to TextureDrawer. The static helpers createProgram and checkGlError move with it. Curve probably describes luminance adjustment parameters rather than any curve the reader would expect, so it becomes LuminanceParams. I am deliberately not reshaping the class, for example by moving the compile and lookup code from this constructor into the drawer or by renaming odd fields like samplerHandle and alphaHandle. Doing that in the same pass would mix a behavioral refactor into a rename and make review harder. Keeping this to a pure rename means the GL call sequence stays identical.

GlUtil currently lives in a bare `gl` package. I'm moving it under app.gl.render alongside the other render classes. That means every file importing gl.GlUtil has to switch its import. This file, VideoRenderer and at least one other class need it, and the rest have to be found by a project-wide search, since any missed import breaks the build.

In VideoRenderer, drawProgram is currently an ExternalOesProgram, while fboProgram is already a MirrorFadeProgram. I'm making both fields MirrorFadeProgram, including the local used in the draw path, which is probably a step toward retiring ExternalOesProgram. This is the one spot that isn't a pure rename, so it needs a careful look. The draw path binds the external OES target because texture.id is a SurfaceTexture name. I have to confirm that MirrorFadeProgram's shader samples with samplerExternalOES and accepts the transform matrix that the surfaceTexture fills. If it only handles sampler2D, the frame would render black or raise a GL error.

For the renames, the edge cases are mostly about completeness. All the fields this file touches must survive on the renamed class: program, mirror, flipY, positionHandle, texCoordHandle, mvpHandle, texMatrixHandle, samplerHandle and alphaHandle. Callers of the ExternalTextureSurface constructor must now pass a LuminanceParams. Anything else that references Curve or ShaderProgram, including other constructors or reflection-free factories, needs updating too. The catch of da_2 and the log text stay the same.

A test should pin the behavior down rather than the names. It should construct the surface in a real EGL context with flipY both off and on. It should then assert that the program id is positive, that the mirror program exists only when flipY is set, and that none of the main handles is -1. It should also confirm that no GL error follows texture setup. For VideoRenderer, a frame drawn from a SurfaceTexture should come out matching what the old draw program produced, which would catch a sampler mismatch in the new draw program.